In CustomerListAdapter, each nested customer list's adapter is kept in a single shared field that every new row overwrites. That field only ever points at the most recently created row's adapter and misleads readers. Each row's adapter should live with that row only.

Right now, onCreateViewHolder builds a LinearLayoutManager and a CustomerAdapter for each row's nested rvCustomer. It assigns that adapter to the instance field customerAdapter before attaching it. Since the method runs once per view holder, the field just holds whichever adapter was made last. Any later code reading the field would touch the wrong row's list. Each row's adapter is already reachable through holder.binding.rvCustomer, so the field adds nothing and invites that mistake.

The fix is to make customerAdapter a local variable in onCreateViewHolder and delete the field. I need to check that nothing else in the class still reads the field, such as the bind logic that feeds a group's customers in. Anything that does should get the adapter from the holder's RecyclerView instead. Behaviour should not change. Each row still starts with a null list and shows zero rows until a group is bound. A test should confirm that binding several groups fills each row's nested list with its own customers.